When a book opens in the reader, the programmatic jump to the saved paragraph is sometimes recorded as reading progress, because scroll events from that jump arrive after the list is treated as stable. Only real user scrolling should update the saved reading position.

Today the paragraph observer replaces the adapter data, calls scrollToPosition(scrollIndex) on paragraphList, and then immediately sets isRecyclerViewItemStable to true. scrollToPosition does not move anything synchronously. It only requests a layout, and the position is applied in a later layout pass. Any scroll callback fired by that pass therefore sees the flag already true, and the restore jump is treated as the reader's own progress. The existing comment says the intent is the opposite.

I will defer the flag by posting the assignment to paragraphList, so it runs after the layout that applies the jump. I prefer this to a one-shot layout listener or extra state because it keeps the logic in one place. One edge case needs a look: if the view is destroyed before the posted runnable runs, it touches a stale flag, which is probably harmless. A test should check that opening a book at a saved index does not overwrite the stored progress, and that a later user scroll still does.